The FightCanvas field called roundBanner, along with its offset bannerOffset, is misnamed. It does not hold a round banner. It holds the stage's full background picture, loaded from the /bg/bg_N.png set for the selected level. That image is drawn as the fight backdrop and also behind the level-select screen. The misleading name makes the level-select, fight and menu-return code hard to follow, and invites mistakes when someone touches image loading or release. The field and its offset should be named for what they actually hold, with no change in behaviour.

In WushuCanvas, the level-select drawing path loads an image into midlet.fightCanvas.roundBanner if the field is null. It builds the path from "/bg/bg_" plus the level number, taken from levelOrder for the current levelIndex. It then draws that image centred at the top of the screen, under maskImage and stageImage. FightCanvas draws the same field as its backdrop in screenState 0, anchored bottom-centre at screenHeight plus bannerOffset. Several exit paths set it to null and call releaseImages, probably so the next level reloads its own background. Those paths are the two menu-return cases here and two in FightCanvas. So this field is the per-stage background, and "banner" is simply wrong.

The field is package-visible and written from outside its class, so a rename has to touch every reference at once. That means the declaration, the offset, the draw in FightCanvas's paint, both null-outs in FightCanvas's key handling, and the load, draw and two resets in WushuCanvas. I considered adding a getter and setter for the field. That would grow the change beyond its purpose, because direct field access is the pattern used for the other shared images. A plain rename keeps it minimal. I'll rename bannerOffset to stageBackgroundOffset to match, leaving its value of 20.

Nothing in behaviour should move. The null check and lazy load stay identical, the anchors 17 and 33 are unchanged, and the reset order relative to releaseImages stays as it is in each branch. Any reference I miss will fail to compile, which catches it. To check by hand, I'll select a level and confirm the background still shows behind the select screen and during the fight. Then I'll return to the menu and pick a different stage, and confirm the new stage's background loads rather than a stale one.